The bind and create methods in ItemListAdapter are hard to read. Their parameters have opaque names like `v` and `i`, and they carry needless intermediate variables. Rename the parameters to say what they are and tidy the bodies, with no change in behavior, so the adapter is easier to maintain.

Right now onBindViewHolder takes `v` and `i`, copies `v` into a mutable `view` that is never reassigned, and casts that to BindingViewHolder. onCreateViewHolder names its second parameter `i` even though RecyclerView passes a view type there. It also stores the new holder in a local only to return it. None of this is wrong, but `i` means a position in one method and a view type in the other, which invites confusion. I'll rename them to `viewHolder`, `position` and `viewType`, drop the redundant `view` var, and return BindingViewHolder(binding) directly.

Behavior must stay identical. The load-more check stays `position >= getItemCount() - 1`. That condition fires on every bind of the last position, rebinds included, as the existing comment says, and I'm leaving it as it is. Item lookup from differ.f and bindItem also stay as they are. Kotlin's named-argument warnings on overrides might flag the renames, so callers using named arguments probably need a check. Existing adapter tests should pass unchanged.